When a user records a selfie video in the camera dialog, the clip is encoded, but it never reaches the person they are chatting with as a message. The recording should arrive in that conversation as a video message. If the server connection is closed, the user should get a short "server down" error instead of the video silently vanishing. The dialog should close once encoding is finished either way, so the chat flow feels complete.

Right now, when recording stops, the dialog starts an EncodeFileTask on a new thread and hands it an UploadCallbackFragment built from the dialog as its CameraHolder.CameraListener. Nothing in this path takes the encoded result and sends it to targetUuid, so the video probably goes no further than that listener. The encoded payload has to be turned into a chat message at the point where encoding finishes.

I want to keep UploadCallbackFragment, because whatever it already does on completion should still happen. So I'm giving it a second argument: a CameraHolder.EncodedVideoCallback lambda that receives the encoded video. If App.client.isOpen(), the lambda sends a MESSAGE_SEND event. It carries uuid set to targetUuid and message set to the encoded video. It also sets is_bot 0, type 2, ratio 1.0, an empty graph, encrypted false and language "EN". If the client is closed, it posts a Toast to the UI thread instead. The lambda runs on the encoding thread, so both the toast and the dismiss go through runOnUiThread. Dismiss only happens when getActivity() is not null, since the dialog may already be detached. Other files have to follow. CameraHolder needs the EncodedVideoCallback interface. UploadCallbackFragment needs a constructor that takes the callback and calls it with the result. I still need to check where that fragment currently passes the result on.

I'm also simplifying the stop handling. recorder.stop() is now called directly, and its failure on a very short press is caught and logged by the outer catch. The finally block still clears CameraHolder.recording and starts encoding. A test should check three things. With an open client, exactly one MESSAGE_SEND goes out with targetUuid and type 2. With a closed client, nothing is sent and the error toast appears. In both cases the dialog is dismissed after encoding.